The promoted-apps grid stores each entry as a map pin, even though the entries are app listings, not map locations. When an entry is tapped, the store link is built by reading the pin's `height` as the resource id of the package string. That reads like a bug and makes the grid hard to follow or extend.

Promo entries should have their own data type, with fields named for what the resource rows hold: a number, a title, an icon, a package and a lazily loaded icon. The grid, the adapter and the tap handler should all use that type. Behaviour should stay as it is now.

Today `PromoAppsFragment` turns each row of `appData` into a `MapPin`, passing four ints and a null icon. `GridAdapter` keeps those objects in its list and its `GridViewHolder`. On a tap it sends one as `msg.obj` with what 1. The fragment's handler casts it back and builds the store URL from `R.string.tf_www_play_google_com` plus `getString(pin.height)`. The scroll-idle code also checks `at.icon == null` on the holder's item to decide whether to load the icon. So the only reason `height` works is that it is the field that happens to hold the fourth column. A map-pin type is being used as a generic four-int holder, and the names say nothing true about the values.

I'd rather add a small dedicated class than rename fields on the pin type. The pin type is probably still used for real map pins elsewhere, and changing its meaning would ripple into that code. The new class will have `number`, `titleResId`, `iconResId` and `packageResId` fields, a mutable `icon` Drawable, and Parcelable support that writes the four ints but not the icon. `toString` will return only the number, through `AppUtils.intToString`. The tap handler will then read `app.packageResId` directly.

The adapter has to follow the fragment: its item list, `GridViewHolder.item` and its constructor, `notifyHandler`'s data parameter, the touch handler that looks up the tapped item, and `getView`. Its class comment still describes a grid of map pins, and I should probably correct that too. Anything else that builds or consumes these promo items still needs a look.

A test should pin down three things. Tapping the item at position N opens the base URL plus the string named by row N's fourth column. A parcel round trip keeps all four ints and comes back with a null icon. Icons still load lazily once scrolling stops.